The group-send tests check the message type of the queued task with bare numbers. They use 5 for a file and 1 for an image. A reader cannot tell what these numbers mean, and if the message-type values ever change, the tests would be asserting stale magic numbers rather than the types the app actually uses. The assertions should state the intended message type by its named meaning, consistent with the other chat tests being tidied the same way.

Three tests in GroupSendActivityTest assert on the queued task's "mtype". They pick a file or an image, press sendTv, wait for the screen to finish, and then compare lastTask()'s "mtype" to a literal. The file case expects 5, and both image cases expect 1, including the one where send is pressed before compression answers. The body checks on name, size, path and iImg are fine as they are. The literals are the problem: they duplicate knowledge that already lives in MsgBean, which defines named types such as TYPE_FILE, TYPE_IMAGE and TYPE_MERGE_FORWARD.

I'll import com.pelsavia.imsdk.netty.model.MsgBean and compare against MsgBean.TYPE_FILE and MsgBean.TYPE_IMAGE. I prefer this over a local constant in the test or the fixture. The point is to tie the test to the production definition, so the assertion follows whatever value the app sends. The other tests are getting the same treatment: ContactsSelectActivityTest with TYPE_MERGE_FORWARD in place of 18, and ForwardDetailActivityTest with TYPE_FILE in place of 5. That keeps the suite uniform.

This only makes sense if TYPE_FILE really equals 5 and TYPE_IMAGE really equals 1. I'm assuming that from the existing tests passing with those literals, and I'll confirm it in MsgBean before swapping them. Test behaviour should stay the same. I'm leaving the body-field assertions untouched.